The music player misbehaves in two places. Calling setVolume before any track has loaded, or on a player that has no volume control, throws a NullPointerException. Shutting the player down also releases its resources in the wrong order. Both should work cleanly so that volume changes and shutdown never crash the app.

Right now close() stops the player if its state is STARTED, then calls player.close() and only afterwards player.deallocate(). In MMAPI a closed Player is meant to be left alone, and calling deallocate on it can throw IllegalStateException. That exception would skip the player = null assignment and the System.gc() call. So I swap the order: deallocate first, then close, then clear the reference. I also update the comment to match. Null-checking or catching around deallocate would only hide the problem, and the spec order is the simpler fix.

setVolume dereferences vc without a check. According to the comment I'm adding, vc only gets set once a load succeeds, and it stays null for a player that has no volume control. Returning early when it's null turns the call into a no-op, so the mute and unmute logic for level 0 never runs either. A test should call setVolume before any load and expect no exception. It should also call close() twice and check that the second call does nothing.